The presenter's background tasks, such as BookmarkSaveTask, extend an unclear base class, b_2, and override a method named only `a`. Nobody reading them can tell what contract they implement or where the work runs. They should build on the readable jdeferred Android async-task base, with the same behaviour.

BookmarkSaveTask extends b_2<Void, Void, CACommonResponse<CA161Result>>, imported from f.a.a. It does its CA161 work in an override called `a(Void...)`, which builds a Ca161Source from the presenter's context and listenerKey and declares `throws Exception`. The name b_2 and the method name say nothing. It is unclear what they are, but the shape matches jdeferred's DeferredAsyncTask, whose background hook is doInBackgroundSafe. So I point the import at org.jdeferred.android.DeferredAsyncTask, keep the same three type parameters, and rename the override. The method body and its `throws Exception` clause stay as they are.

I can't do this one class at a time. HistoryTask, SaveCA134Task, Ca002LoadTask, Ca002RetryTask, Ca112LoadTask, FetchListPageTask, DeleteRecordTask and FetchKeyedDataTask need the same swap, and probably more files do too. Callers that start these tasks, or attach callbacks to their promises, still need a look to confirm they fit the library's API. A test should check that a thrown exception still reaches the failure path and that a successful response resolves the promise.